When an ad report with a very long value reaches the floating debug log panel, the log text view grows wider than the panel itself. Long lines then run past the panel's edge and cannot be read, and the layout breaks. The log view should stay exactly as wide as the panel no matter how long a logged line is, with long content wrapped or otherwise kept inside the panel's bounds.

The floating menu panel (FloatMenuView) is added to the window with WindowManager.LayoutParams that fix its width and height. Inside it, the dnLogTv TextView shows the report lines. Today the test only checks that the text contains "pos-float" and "radfe". Nothing checks the log view's size. My guess is that the log view, or the container around it, measures to its content, so one very wide line makes it report a measured width larger than the panel's. I will look over the panel's layout and the code that builds the log view and find where the width comes from. The fix should make the log view take the panel's width and wrap long text, rather than cutting the logged strings short, so the full report stays readable.

For the test, before opening the panel I will call BiReporter.report with a long value, a phrase repeated twenty times. Then I will measure the panel with EXACTLY specs built from its layout params. Finally I will assert that logText's measured width equals panelParams.width, so the width cannot drift in either direction. The existing content assertion stays as it is.